The generated view-binding class for the shared PIN keypad is named PatternBinding, and the native-ad include is named ItemLayoutBinding. Neither name says what the layout is. The bindings should be renamed after what they actually bind, and every test that types digits through the keypad should keep compiling and passing.

Right now ActivityPasswordBinding exposes infoActivityPinLayout and lockLayout as PatternBinding, bound from the R.id.pin_pad view. It exposes rlAdmod as ItemLayoutBinding, bound from R.id.native_ad_layout. The keypad has nothing to do with the pattern view, which is a separate PatternLockView, so "Pattern" misleads anyone reading the tests. The binding class name follows the layout file name. That means the layouts get renamed, which probably happens with other files in the same change, and the binding classes and their bind() calls follow: IncludePinPadBinding and IncludeNativeAdBinding.

Within this file the only work is to switch the import and the local type in type(); the btnNumpad* field names stay as they are. The same swap is needed in every test that reaches a pad, including those on DrawOtherAppActivity and DrawPatternPinActivity, whose bindings use other field names. Other references to these bindings in the app still need a look. No behaviour changes, so the existing unlock tests are the check: they must still enter a PIN digit by digit and unlock.